After moving to Compose Material 1.7, the toolbar no longer builds, because RippleTheme and LocalRippleTheme are now errors. The gray ripple on every toolbar button, both navigation and actions, has to keep working, and it should still follow the light or dark theme.

Right now the Toolbar wraps its buttons in a CompositionLocalProvider that gives LocalRippleTheme a ButtonRippleTheme built with torvilioGrayPrimary. Since Material 1.7, LocalRippleTheme from the ripple package is a compile error. ButtonRippleTheme is being changed into a composable function that returns a RippleConfiguration, so this call site can no longer hand it to LocalRippleTheme. The replacement is LocalRippleConfiguration in androidx.compose.material. Both it and RippleConfiguration are marked ExperimentalMaterialApi, so Toolbar needs an opt-in. I keep the ButtonRippleTheme name and its rippleColor argument. That keeps the provider block almost the same, and it is the same treatment as the Button call site.

Calling ButtonRippleTheme inside the provider is fine, because it is @Composable and reads MaterialTheme.colors.isLight, so the ripple still follows the theme. Other modules that use LocalRippleTheme will probably fail in the same way and need a look. A test should check that toolbar buttons still get the gray ripple and that the color changes when the theme switches between light and dark.